Code across the project refers to the shared empty list through an unclear alias, x6.t_2.P, instead of the standard Kotlin empty-list singleton. That makes defaults and fallbacks hard to read. Every use, including comments, should name the standard empty list directly so the intent is obvious.

In ActionDispatcher, the source-info lookup starts its result collection as x6.t_2.P. It keeps that value when sourceInfoEnabled is false or when the argument is not found. A comment restates that fallback using the same opaque name. Other places use this alias too: serializers compare against it to decide whether to write a field, constructors use it as a default, and handlers use it for null inputs. A reader can't tell from the name that it is the empty list. I'll replace it everywhere with kotlin.collections.EmptyList.INSTANCE and update the comments to match. NavigationSession already types its local as kotlin.collections.EmptyList, which suggests the alias is that same singleton.

Serializer default checks use k7.j_2.a, which probably performs an equality comparison. If so, that logic should behave the same whether the alias or EmptyList.INSTANCE is used, but that is worth confirming. In FilterLists, the import also has to change, not just the references. Any remaining references to x6.t_2.P in files not touched yet still need a search. A test should check two things. First, the lookup returns an empty collection when source info is disabled. Second, serializers still omit default-empty fields.